The app never asks users to rate it on its own. The feedback dialog and the feedback page exist, but the hook that the home screen and the shipment details call when a rating could be due does nothing. We want the prompt to appear for frequent users on the home screen and for anyone when a tracked parcel shows as delivered. It should not nag: not again within a reasonable interval and not more than a few times in total. New users on the home screen should not be asked.

Right now ActionHandlerImpl.onFlagChanged is empty, and the ActionHandler interface even documents that it does nothing. Callers already pass a boolean. As I read it, true comes from the home screen and false from a delivered parcel. So the decision belongs in this method. ChoiceDialogFragment.showChoice already builds a choice dialog from the title, message, button texts and request code it is given, such as the shui_fb_alert strings and request code 2, but it is protected, so I have to make it public to call it from the actions package.

The gating needs data that AppSettings doesn't expose yet. PreferencesSettings already has getAppStarts, so I'm adding it, with a getLastFeedbackRequestDate that returns 0 when nothing was ever requested, to the interface. The rules are these: a home-screen flag with fewer than 10 app starts returns early. So do 3 or more past requests, and so does a last request less than 30 days ago. The 0 default means a first-time request always passes the interval check. The request count and date should probably be recorded when the prompt is actually shown, in AppHost.clearSession, rather than here. That needs checking, because I rely on it to stop the prompt from appearing twice on the same day. I'm fetching settings through RepoComponentSource instead of injecting them, to keep the constructor unchanged.

Tests should pin down both paths. A fresh user's home screen shows no prompt. A shipment search for a delivered tracking number opens ShipmentDetailsActivity, and the prompt eventually appears there once the looper is idled in a wait loop, since loading runs in the background. The existing dialog test then changes its setup: with app starts set to 10, the home screen itself shows the prompt and the count becomes 1. A second start on the same day shows nothing and leaves the count at 1.